Several response objects, GetDGiftListRs among them, lose their list when they are passed through a Parcel, for example between activities or in a saved state. Only the string fields survive, and list comes back null even when the sender had items. The list should survive the round trip so that receivers get the same data the sender had. Callers then no longer need to refetch the data or guard against an unexpected null.

Right now GetDGiftListRs writes only result, msg, type and gversion in writeToParcel, and createFromParcel reads those four back in the same order. The class comment says so: list, glist and mlist are not written and come back null. The same gap exists in ThisJRecordListRs, DevoteListRs, FindFriendInfoRs, GetAGListByTypeRs and other response classes. I want list carried across in every one of them. For GetDGiftListRs, glist and mlist stay out of scope for now, and the class comment has to say that.

I'll append the list after the existing strings with writeList and read it back with readArrayList. Putting it last keeps the current read order intact. The loader I pass is the element type's class loader, which is GoodsListRsEntity here. The elements probably need to be Parcelable or Serializable for writeList to handle them, so that needs a check. A null list should round-trip as null. In each class the comments about field order and null lists need updating too. A test should put a populated object through a Parcel and assert that the strings and the list elements match. It should also cover the null-list case.